In NewTransferTask, two catch blocks use odd, inconsistent exception variable names (`e42` and `loopExc`). Elsewhere the file probably uses a plain name. Renaming them to the common convention would make the code easier to read and keep consistent. Error logging must behave exactly as before.

NewTransferTask has two catch blocks whose exception names stand out. One is `e42`, in the method that puts `usdRow` at the front of `accountRows` and then returns `response`. The other is `loopExc`, around the substring calls that pull `debitCurrency` and `creditCurrency` out of `selectedFromText` and `selectedToText`. Both blocks only pass the exception to `HttpUtils.logError`. Why `e42` got that name is unclear, and `loopExc` is misleading because that block guards string slicing, not a loop. I am renaming both to `e`, which is the usual Java convention. I am not touching the caught type or the handling.

This is purely a local rename. Each name is scoped to its own catch block, so `e` cannot clash with another variable there, and nothing outside the blocks refers to them. Both blocks still catch `Exception` and still log through `HttpUtils.logError`. Control flow and the values put into `donePageBundle` stay the same. No test needs to change. The existing behaviour, that a failed substring is logged and then skipped, should still hold after the rename.